The scanner screens' action dispatcher no longer matches the view models it drives. The single-scan and batch-scan view models now keep their screen mode, scanned barcodes, sheet flag and info-dialog flag in differently named state holders, written with setValue. The dispatcher still reads and writes the old members and calls an unclear lifecycle helper for the flash button. Every button it routes (flash, scan next, snap, info, clear, sheet open/close) needs to work against the current view models again, with the same gating and reset behaviour as before.

Right now `runAction` in ActionReference switches on an index and casts the receiver. Indices 0 to 7 cast to BarcodeScannerViewModel, and later ones such as 8, 12, 14, 16 and 17 cast to BarcodeScanViewModel. It reaches into fields like `scannerState`, `infoDialogVisible`, `barcodes`, `scannedBarcodes` and `bottomSheetExpanded`, and writes them with `.j(...)`. The other scanner code already works differently. ClearStateCoroutine, FormatStatusCoroutine and ListEmptyCheck write `screenState` with `setValue`, and use SimpleScanMode and IndexedScanMode values. The composable reads `screenState`, `scannedItems`, `frameHandler` and similar members. So the dispatcher is the piece left out of sync. It either fails to build or touches state nobody observes anymore.

The gating logic has to carry over to the new mode type, not just the names. Scan-next (index 4) is meant to run only while a result is showing. It currently checks `instanceof ScannerResultState`. In the new model the result-like mode is IndexedScanMode, which ListEmptyCheck sets when the list is empty, so the check becomes `instanceof IndexedScanMode`. Snap (index 5) is gated on the idle state. ClearStateCoroutine and FormatStatusCoroutine both reset `screenState` to `SimpleScanMode.Normal`, so that is the value to compare against, still through the same `I4.g_2.A` equality call. If the check fails, the press still does nothing.

For the flash toggle (indices 1 and 12), `androidx.lifecycle.W_2.P(viewModel)` is unclear at the call site. I would rather call a named top-level flash toggle that both view models can share, so both indices read the same and it is obvious what they do. I'd keep the dispatcher shape itself, index switch plus cast, because the composable builds `ActionReference(n, viewModel)` by index. The comment there warns that only 0 to 7 may be paired with BarcodeScannerViewModel. Reworking that pairing is a separate matter.

Index 14 must keep clearing both barcode stores in one call. The list state becomes `scannedItems`, set to the same empty `f5.r_2.a` value, and the set of seen codes becomes `uniqueBarcodes`. Clearing only one would let a code be refused as a duplicate while it is missing from the list. Indices 16 and 17 write FALSE and TRUE to the batch sheet flag, now `multiScanning`. That matches the new one-argument action where a row click sets `multiScanning` to TRUE. Index 8 opens the info dialog by writing TRUE to what the view model now calls `flashOn`. The name is unclear for a dialog flag, so I'll note in the comment that it is the info dialog, and probably look at that naming separately. Closing it still goes through DismissInfoDialogCoroutine at index 10.

Other changes need to go along with this. The composable's state subscriptions move to the new members. The multiple-scan and history one-argument actions get their own reference class. Any remaining `.j(` writes on these holders should move to `setValue`. I also still need to check that the flash helper exists for both view model types, and that indices 2, 3, 6, 7, 9 to 11, 13 and 15 don't reference removed members.

A test should pin down the gates and the resets. Snap must launch only when `screenState` equals `SimpleScanMode.Normal`, and not in Batch or IndexedScanMode. Scan-next must launch only in IndexedScanMode. Index 14 must leave both `scannedItems` empty and `uniqueBarcodes` cleared. Indices 16 and 17 must leave `multiScanning` FALSE and TRUE, and index 8 must set the info-dialog flag to TRUE. The flash action at 1 and 12 should flip the flash state once per press.